The test for reporting a data transfer issue from the About sheet repeats, step by step, the same "open About from settings, tap a row in the bottom sheet" sequence that the legal-page helper already performs. Any change to how the About sheet opens would then need fixing in two places. The navigation should be written once and shared by both, with no change in test behaviour.

Right now `aDataTransferIssueIsReportedFromAbout` clicks `activitySettingsAbout`, idles, fetches `ShadowDialog.getLatestDialog()`, clicks `bottomSheetSettingsReportDataTransferIssues`, and idles again. The static `legal(home, row)` helper does exactly the same for any row, but it also calls `AppDriver.follow(home)` to return the next screen. The report test can't use `legal` because it doesn't want that follow. It needs the raw started intent from `shadowOf(home).getNextStartedActivity()` so it can read the wrapped `EXTRA_INTENT`. Presumably `follow` would consume or launch that activity, so calling it would get in the way.

So I'll pull the open-and-tap steps into their own static helper that returns nothing. `legal` becomes that helper plus `follow`, and the report test calls the helper directly. I'm not adding a flag to `legal` to skip following, because two plain helpers are clearer than one with a mode. The order of the two idles stays the same, so the tests assert exactly what they asserted before. Whether other tests repeat this sequence inline still needs a look.